LayoutViewModel, like several other view models in the app, holds its state in holders typed with the unclear name p_2, imported from androidx.lifecycle, and calls single-letter methods p and e on them. None of these names are part of the public lifecycle library's API, so the class is probably hard to build against the standard dependency and hard to read. It should use the library's real live-data holder type and its value accessors. The defaults callers rely on must stay the same: 0, false, null, or an empty map when nothing has been set.

LayoutViewModel extends BaseViewModel and keeps ten pieces of state: the layout list, the selected layout, the last remote layout list, the scrolling flag, the page index, the request flag, the uri, the participant id, the locked uid, and a uid-to-name map. Each is a p_2 field. Setters call p, and getters call e and wrap the result. Only LiveData is imported under its real name. What p_2, p and e mean is unclear from their names. From the way they are used, p_2 is a mutable holder, p stores a value, and e reads it back. The standard lifecycle library offers exactly that as MutableLiveData with setValue and getValue.

The sibling view models change the same way. VoteViewModel, ChatViewModel and OnlineMembersViewModel also move from p_2 to MutableLiveData, and their base class moves from w_2 to ViewModel. I do the same here, so the codebase uses one vocabulary and compiles against the published API. LayoutViewModel's parent is BaseViewModel, which is not one of the unclear names, so its superclass stays as it is. Whether BaseViewModel itself extends w_2 still needs a look, probably as part of the same sweep.

The method mapping is mechanical: p becomes setValue and e becomes getValue. I considered postValue for the setters, but that would make every write asynchronous. A getter called right after a setter would then see the old value. getPageIndex after setPageIndex is an obvious case where that would break callers. So I keep setValue, which is synchronous. The cost is that setValue must run on the main thread. Any caller that sets these from a background thread, such as an SDK callback, needs checking, because it will now assert.

The getters have to keep their null handling exactly. getPageIndex and getParticipantId fall back to 0 and must not unbox a null. isLayoutRequested and isPageScrolling treat null as false. getUidNameMap returns a fresh HashMap when unset, and that map is not stored back, so writes to it are lost. I keep that behavior; the comment already warns callers. getLastLayoutList and getUri return null when unset. getLockedUid has a ternary that returns the stored value either way, which is redundant but harmless, so I leave its meaning alone. getLayoutInfoList and getSelectedLayout null-check the field before reading. That check can never fail because the fields are initialised, but it stays. getParticipantIdLiveData still returns a LiveData view of the field. Because MutableLiveData is a LiveData, that upcast keeps working.

Beyond this file, every other class that imports p_2 or w_2 or calls p and e needs the same treatment. Otherwise the build breaks partway through the move. That includes fields exposed publicly, like quickSearch in OnlineMembersViewModel, whose callers may call the old method names directly. A project-wide search for those identifiers should turn up what remains.

Tests should run with an instant task executor rule so setValue works off the main looper. They should pin down each default before any set: 0 for the page index and participant id, false for both flags, null for the uri, locked uid, last list, layout list and selected layout, and an empty map for uid names. They should also check that each setter's value comes back unchanged from its getter, and that an observer on getParticipantIdLiveData receives the value passed to setParticipantId.